The completion callbacks for IPG commands, self-diagnosis among them, type their result map as Map<String, Any>?. That blocks passing results that hold null entries. Callers need result maps that can carry null values, and every command must share one consistent callback signature.

Today ipgSelfDiagnosisBody takes its completion callback as ((PinsBLEIpgInfo?, Map<String, Any>?, PinsBLEError?) -> Unit)?. The same signature repeats across the other command bodies: programOnOffCoroutine, loopOnoffBody, mriCtrlSwitch, exceptionEvent3 and more. Kotlin's Map is covariant in the value type, but Any? is not a subtype of Any, so a Map<String, Any?> holding a null cannot be handed to these callbacks. A callback declared with Map<String, Any> also cannot be passed into a body that expects one taking Map<String, Any?>. So I can't widen only one function. The public entry point and every body that forwards the same callback have to move to Map<String, Any?> together, or the call chain breaks at compile time.

I'll only widen the value type to Any?. The map itself stays nullable, and the error and info parameters stay as they are. The KDoc @param line in this function needs the same update. Places that build maps from PinsBLEResult<Map<String,Any>, ...> still type-check, because a Map<String, Any> is accepted where a Map<String, Any?> is expected. Consumers that read values out of the map may now see nullable types, and those probably need a look. A test should compile a caller that passes a lambda typed with Map<String, Any?> and assert that a null entry reaches the callback unchanged.